In the live mode list, a row whose mode has no description keeps whatever description text the recycled view showed before, so it can display another mode's description or a stale password. Rows with a null description should show an empty description.

In LiveModeAdapter's bind logic, tv_mode_name is always set from json?.name. tv_mode_des gets the password string only when select_id is 3 and the row's id matches. Otherwise it is written only if json?.desc is non-null. When desc is null, the view keeps its previous text. Because the adapter's views are probably recycled, that old text can belong to a different item, including the password line from the selected id 3 row. The comment above the branch even says a null desc leaves the text the view already holds.

The fix is to cover every path: when desc is null, set tv_mode_des to an empty string and update the comment to say a null desc clears the text. I'm keeping the view visible rather than hiding it, because hiding would be a layout change beyond what is asked. A test should bind an item with a desc or the password, then rebind the same holder to a null-desc item and check the text is empty.